Many request methods across the activities build a string from the request URL plus "--" plus the params map and then never use it. Nothing logs it and nothing reads it. This dead code clutters every network call and misleads readers into thinking the requests are logged. It should be cleaned out without changing any request behaviour.

In RoomLocationManageAC, both request methods send the request through OkHttpUtils.post() with the loginToken header and a ResponseCallback. One is the findDeviceInfo lookup and the other is saveDeviceLocation. After sending, each builds a local urlAndParams from locationURL, "--" and params.toString(), then returns without using it. The same leftover appears in many other activities under different names: logInfo, requestInfo, log, paramss, uu, web1. In PasswordLoginModifyAC, PasswordValidationAC, PersonalVerifyPhoneAC and the second PersonalPhoneAC method it sits before the builder is created rather than after execute. It looks like scaffolding that was once fed to a logger and left behind.

Because the string is never passed anywhere, I can simply delete each assignment. Routing it through a real logger would be an addition, not cleanup. The only side effect is the params.toString() call on a map, so deleting it changes no behaviour. I'll check that none of these locals is read later in its method before removing it. No test needs to change beyond confirming the project still compiles.